Opening the home screen a second time starts another location client while the earlier one keeps receiving location updates. Location should run through a single client no matter how often the screen opens. Separately, a weather response whose inner air-quality list is missing should not crash the weather update.

Right now `startLocation()` overwrites `locationClient` with a new `AMapLocationClient` on every call. The old client is never stopped or released, so each reopen of the home screen leaves one more live listener on the system location service. I'll release the previous client at the top of `startLocation()` through a `releaseClient()` helper, then build the fresh client and option as before. I probably want that helper to tolerate a null client on the first call, and to stop and destroy whatever client exists. A test should open home twice and assert that exactly one GPS update listener is registered.

In the weather callback, the air check only guards `model.data` before calling `model.data.data.size()`. A response with a null inner list throws a NullPointerException. Adding a null check on `model.data.data` sends that case to the existing 90 / "优" fallback.